The inbox message list presenter has fallen out of step with the inbox and shared-utility APIs it depends on. The inbox list request it builds, the Optional type it passes and receives, the way it tells inbox items apart, and the way it swaps in an empty load action all no longer line up with those APIs. Message lookup, list positions, de-duplication, paging requests and the network-error path all need to work against the current APIs again. The list must keep behaving as before: same filtering by message type and search text, same one-time initial load action, same refresh on error.

Today the presenter builds an app.inbox.model.InboxListRequest from the paging range, a Guava Optional.of(messageType) and the fullTextSearch optional as-is. It identifies inbox items by messageId in findMessage, indexOfMessage and distinctItems. After running the controller's loadItemsAction once, it resets it through Disposables.FACTORY.emptyRunnable(). It overrides onNetworkError with a Guava Optional<String> parameter. The surrounding code now probably expects a different request implementation, the project's common.Optional in both requests and listener callbacks, and an item key named actionPayload. So this class no longer matches what it calls or overrides.

I keep the name InboxListRequest by importing the garsatro implementation under an alias, which leaves the call site readable. I build the message type with common.Optional.of, which, like Guava's of, probably rejects null, so that behaviour likely stays the same. fullTextSearch is still a Guava optional, so I convert it through orNull() and common.Optional.fromNullable. An absent search text then stays absent instead of failing. findMessage still returns a Guava Optional from Iterables.tryFind, and I leave that as is, because its callers would otherwise need to change too. Only the item key moves to actionPayload. findMessage keeps its null guard, and indexOfMessage keeps its safe call. The empty runnable now comes from Disposables.getEmptyRunnable(). The onNetworkError override takes common.Optional<String> to match the base signature. It still calls super and then notifyItemsChanged.

Other presenters are being moved to common.Optional and renamed accessors at the same time, so the whole set probably needs to compile together. Tests should check several things. findMessage and indexOfMessage should match on actionPayload and return absent or -1 for an unknown ID. distinctItems should keep the first item per payload across pages. The request should carry the message type and a present or absent search text correctly. The load action should run once and then be replaced. A network error should still refresh the list.